When the reader's views are not set up yet, the layout listener fails through p.d_2.g, a helper whose name says nothing about what went wrong. This makes crash traces hard to read. The same null checks should instead report, in readable terms, that the "root", "header" or "footer" property was used before it was initialised.

Right now the layout listener reads rd.rootLayout, rd.headerView and rd.footerView. When one of them is null it calls p.d_2.g with the property name and then throws null. Going by the name, nobody can tell what p.d_2.g does or what it reports. The control flow is fine, since each null check still ends the method. The trouble is that a stack trace or a code search for an uninitialised-property failure leads to a helper with an unclear name. I'll call the Kotlin runtime's Intrinsics.throwUninitializedPropertyAccessException with the same string, and keep the trailing throw null so the compiler still sees those branches as ending.

The property names passed in stay the same, "root", "header" and "footer", so a message that includes the name stays the same. The same swap is needed in the other reader listeners and runnables, and in ActionHandler. There the o.a_2, o.l_2 and p.d_2 uses become Function0, Function1, invoke, checkNotNullParameter and areEqual, so the whole set stays consistent. A test should set each view to null, run onLayoutChange, and check that an UninitializedPropertyAccessException naming the right property is thrown.